The drawer options panel decides whether to show the ESDE system app launch/configure row by reading the current media type through an old accessor. It should read the type of the wallpaper that is actually current, matching how the rest of the wallpaper code now reads it, so the row appears exactly when ESDE is active.

Right now DrawerOptionsContent2 gates the ESDE launch/configure row on three checks. The wallpaper must not be visible, appViewModel.current().mediaType must equal MediaType.ESDE, and packageName must be non-null. Elsewhere the view model's wallpaper state is being consolidated. ActionRunner, ActionLambda4 and WallpaperFileStore now read currentWallpaper().type or .value, and callers use setCurrentWallpaper with per-slot setters for image, GIF and video. If this composable keeps using current().mediaType it reads a different accessor than everything else, and it probably breaks once the old one goes away.

So I only need to swap the accessor to appViewModel.currentWallpaper().type. The ESDE comparison, the wallpaperVisible check and the packageName null check stay as they are. I'll still need to look for other callers of current() in this file and in others. A test should check that the row appears when the current wallpaper type is ESDE, wallpaperVisible is false and a package name is present. It should stay hidden for any other type.